Action-set resources are currently read straight from their raw stream. The data has to go through the game's decoding step before the reader parses it, so the loader needs a way to get a fully read, decoded stream. A plain way to request garbage collection is also wanted.

GfxUtil already has helpers for printing memory and reporting errors. It also has a readAll-style routine that drains a stream into a byte array. The action-set reader, though, takes an InputStream directly, and nothing runs its bytes through ByteDecoder first. I want a small loadStream helper. It reads the whole stream, passes the bytes through ByteDecoder.decode, and returns the result wrapped in a ByteArrayInputStream, so the reader's parsing code stays the same. Decoding has to see the entire buffer, so decoding piece by piece inside a wrapping stream is the wrong fit. Reading everything into memory first is fine because the resources are probably small. Right now decode returns its input unchanged, so behaviour should not change. A test should check that the bytes coming out of loadStream are identical to the bytes of the resource.

Callers still need a look. The code that opens action-set resources has to route its stream through loadStream, and IOException should keep propagating as it does today. I am also adding collectGarbage, which just calls System.gc(). Loading code can call it between heavy steps next to printMemory, instead of calling System.gc() in scattered places. The loader may want the source stream closed once it is fully read. I will check whether readAll or the callers already do that, rather than assume either one does.